FontLoader depends on helper classes with opaque names such as e_2 and h_2. Nobody can tell what they do or how they handle bad input. The font entry points should call the well-known androidx.core APIs for argument checks and for building typefaces from font info. Behaviour should stay the same and become readable and maintainable.

Today the FontInfo constructor runs the uri through h_2.g, and loadTypeface hands the FontInfo array straight to e_2.b with a style of 0. What those helpers do is unclear from their names. The null check maps naturally onto Preconditions.checkNotNull from androidx.core.util, which the executor code is also moving to. Building a typeface from font info maps onto TypefaceCompat.createFromFontInfo. That API takes androidx.core's own FontsContractCompat.FontInfo, not our FontLoader.FontInfo, so I convert the array first. A small package-private FontProvider class does that conversion, copying the uri, ttc index, weight, italic flag and result code. It also wraps FontsContractCompat.fetchFonts for the fetch path.

I keep our own FontInfo type because callers use it. Wrapping the library type would spread androidx types through the public surface. An empty array should still convert to an empty library array. A test should check that a null uri in the FontInfo constructor still throws, and that loadTypeface passes every field and the style through unchanged. Other imports, such as FontRequest, now come from androidx.core.provider.